The authorization response processor no longer builds against the current shape of its collaborators. The product-access-information provider is now reached through its shared instance, and the publisher-data and alert-configuration stores expose their values as properties. The processor has to match these APIs again without changing what it stores.

Right now the processor keeps a reference to ProductAccessInformationProvider as if the type itself were the singleton. It also writes the publisher display name and the alert description through the explicit setters setPublisherData and setAlertConfiguration. The related code is being reworked in the same way. DistEntitlementsProvider and LatestIssueViewInteractor switch to ProductAccessInformationProvider.INSTANCE, and other call sites move from getter calls to property access. So the old spellings probably no longer resolve here either, and this file has to follow.

The fix is only at the call sites. I take the shared instance through INSTANCE, and I use property assignment on the nullable stores with the same safe-call chain. Each write still sits inside the existing guards. A blank or missing userDisplayName still writes nothing, and a null alertDescription still leaves the alert store alone. A test should check those cases. It should also check that a non-blank name ends up as the PublisherData in the store and that the alert description is saved as given.